On the OMCS "Load unload" flow, a scanned seal code opens its unseal, and that seal already counts as opened. If the operator taps Seal Achieve while some of the vehicle's other seals are still unscanned, the app should not just go ahead. It should first ask the operator to scan the remaining seals. If the operator cancels, nothing may reach the backend. This matters because an unseal recorded with seals never checked is wrong data that is hard to undo. The existing OMCS test should cover this prompt.

The current test scans one seal to reach OmcsUnsealActivity. It then scans the four other seal codes, unseals the vehicle, takes and uploads the photo, and checks that the unseal finishes. It never tries to finish early, so nothing pins down what Seal Achieve does while seals are still pending. I want the test to tap btnSealAchieve right after landing on the unseal screen, while only the first seal counts as opened. It should then wait until the screen shows the text of R.string.seal_task_scan_unseal_more. I read that text from the activity rather than hard-coding it, so wording or locale changes don't break the test.

Next the test cancels through the shared dialog's btnCancel, taken from the latest Robolectric dialog. It then checks that the server store holds no omcsUnseals record. That check matters more than the prompt itself: a prompt shown after the request has already been sent would still be a bug. Once cancelled, the test continues with the existing steps unchanged, so the full flow still finishes afterwards.

The four other seal codes change from plain consecutive numbers to different values. My guess is that the seal-code scan check accepts only codes that pass some validity rule, and the consecutive ones probably don't. I still need to confirm which rule applies and that the new codes pass it. Otherwise the scans might be silently ignored and the test would pass for the wrong reason. I also need to check that the seal_task_scan_unseal_more string exists with that name, and that the activity counts only unscanned seals, not the one that opened the screen, when deciding to prompt. The comment above the test should mention the new prompt step.